The audio player screen misbehaves when it is opened with missing or bad input. If the item can't be read, has no audio URL, or no extras arrive at all, the screen tries to go back but keeps setting itself up, and closing it can crash because the player was never created. The seek bar updater can also outlive the screen. Separately, on the first or last item, the prev/next button that still has somewhere to go stays disabled. The screen should exit cleanly and each button should work whenever it can move.

In the setup block, every failure path calls goBack() and then keeps going. After the catch, execution falls through to selectedItem.audioUrl. The `?: { goBack() }` fallback only builds a lambda and never runs it, so a null URL silently does nothing. The outer let has no fallback at all when its receiver is null. goBack() probably finishes the activity, but the rest of the setup still runs and touches views and state that assume a player exists. Then onDestroy calls player.release() on a lateinit property that may never have been assigned, which throws. I'm changing the fallback to `?: run { ... }`, returning right after each goBack(), and adding a `?: run { goBack(); return }` on the outer let. In onDestroy I'm guarding the release with ::player.isInitialized so the screen can close safely even when setup bailed out. The progress runnable reposts itself every 100 ms, so I'm having it return early once isDestroyed is true. That keeps it from touching the player or binding after teardown.

setStatusPrevNext only enabled the buttons when selectedPos was strictly inside the list, and then enabled both together. On the first item, Next stayed dimmed even when more items existed. I'm splitting it into two independent checks, selectedPos > 0 for Prev and selectedPos < itemList.size - 1 for Next. The function only ever enables, so it still relies on the buttons starting out disabled; I need to confirm that.

Tests should cover five cases: first, middle and last positions, a single item with both buttons disabled, and a null URL or missing extras that finishes without crashing in onDestroy.